The Sj search screen's binding resolves its content view through a location library's R class, not the app's own resources, and it uses the old SmartRefreshLayout package. The view lookup can silently come back null. It should resolve against the app's ids and the current refresh library.

Right now ActivitySearchSjBindingImpl fills sViewsWithIds mostly with literal ids. Slot 5 is the exception: it uses R.id.content, and that R is imported from com.baidu.location. The existing comment already warns what happens if that constant doesn't match the id in the layout: slot 5 stays null and the content argument gets null. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the v2 package, com.scwang.smart.refresh.layout, and the base binding and SearchSjActivity switch along with it.

I'll point the import at the app's own com.ralrevel.sjdt.R so content resolves against the layout it belongs to. The R reference stays instead of becoming a literal, because that id isn't pinned. I'll also rewrite the comment so it explains why the reference remains. SearchSjActivity also needs its finish calls changed to finishRefresh and finishLoadMore. A test should inflate the search layout and assert that content comes back non-null.